Adding several songs to the Favorite playlist at once only favourites the first song; the rest are silently dropped, and an empty selection crashes. Every selected song that is not already a favourite should end up in Favorite, without disturbing songs already there.

Right now MainViewModel.addSongToPlaylist treats the playlist with id -123 as favorites and calls favoriteSong on songs[0] only. That explains both symptoms: extra songs are ignored, and an empty list throws on the index. The fix is to go through the whole list instead. I also filter out songs that isSaved() already reports as favourites. That way re-adding one does not disturb its existing entry, which favoriteSong might otherwise do, probably by toggling it. The isCreatePlaylist handling stays as it is, and the doc comment needs updating to match.

In PlaylistTest I extend the favourite test. With a already favourited, I call addSongToPlaylist(Playlist.favorite, listOf(a, b), false) on a fresh MainViewModel. Because the work runs on Dispatchers.IO, I wait until b.isSaved(). Then I assert that the favourite songs are exactly {a, b} as a set, so a stays a favourite and b is added.